Several composable wrapper lambdas each call a different helper to update recompose changed flags: RecomposeFlags, ChangedFlags and ComposeRuntime. The lyrics content lambda should use the runtime's single canonical updateChangedFlags, so that every restart lambda handles flags the same way.

In LyricsContent's invoke, the changed flags come from a fixed constant, 221185, passed through RecomposeFlags.updateChangedFlags. So every restart passes the same bits regardless of the caller. The problem is not the value but where the helper comes from. Sibling wrappers such as RenderLambda, BreathingDotsWrapper and KaraokeContentWrapper each reach a differently named helper (ChangedFlags.update, ComposeRuntime.updateChangedFlags) for what is probably the same operation. That splits one runtime function across several aliases.

I am keeping the constant argument and the call site exactly as they are. I am only swapping the runtime.RecomposeFlags import for androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags, the same replacement the other wrappers get. I could keep RecomposeFlags as a thin delegate, but that would keep the aliasing alive. Whether RecomposeFlags still has other callers needs a look before I delete it. A test should check that the flags passed on restart equal RecomposeScopeImplKt.updateChangedFlags(221185).